In the Google bridge speech-to-text engine, an invalid-coupon failure from the remote call must still come back as status 2, and other API errors as status 1. With the API exception types being reworked, the current catch order no longer guarantees that, and callers rely on the distinction.

Right now the remote-call block catches ApiErrors.ApiException first and sets status 1, then catches ApiErrors.InvalidCouponException and sets status 2. Both branches log the same message, record elapsedMs from startTime and return the result. That order only works while InvalidCouponException is unrelated to ApiException. The API error types are being reorganised alongside this, and InvalidCouponException probably sits under ApiException now. If so, the coupon catch can never be reached, and Java rejects it at compile time.

The fix is to put the more specific catch first: InvalidCouponException goes before the broader ApiException, and each branch keeps its status, log call and elapsedMs handling exactly as it is. I am not merging the two branches into one with an instanceof check, because separate catches keep the mapping explicit. Other callers that catch these types still need a look for the same ordering issue. A test should make the remote call throw InvalidCouponException and expect status 2. It should also throw a plain ApiException and expect status 1. Both results need elapsedMs set.